The hour and minute listeners for the trip options time pickers no longer match the number picker library's listener interface. The code needs to match it again, so that hour and minute changes keep reaching DateTimeManager and getting logged as they do now.

HourChangeListener implements a standalone OnValueChangedListener and overrides onValueChanged(NumberPicker, int, int). It passes newVal to DateTimeManager.setHour and logs the old and new values through adapter.logger. The net.simonvt.numberpicker.NumberPicker class defines its callback as the nested NumberPicker.OnValueChangeListener, whose method is onValueChange. So the current declaration and its @Override do not line up with what the picker calls. I'll implement the nested interface and rename the method, keeping the body as it is. I'm not adding an adapter or wrapper class, because that would only keep an interface around that the library doesn't use.

MinuteChangeListener has the same problem and gets the same fix. Its body still calls DateTimeManager.setTime(oldVal, newVal). Wherever these listeners are registered probably needs checking, along with any leftover import or definition of the old interface, which is probably unused after this. A test should turn the hour picker and confirm that DateTimeManager receives the new hour in 1..24 and that the debug message still reports the old and new values.